The Context extension functions for network type, network name and device ID pass their receiver using labelled `this@functionName` references where a plain `this` would do. The label adds noise and has to be kept in sync if a function is renamed. Simplify the receivers without changing behaviour.

Right now getNetworkType, getNetworkName and getDeviceId each hand the receiving Context on as `this@getNetworkType`, `this@getNetworkName` and `this@getDeviceId`. Each body is a single return statement with no lambda or nested scope, so the labelled form resolves to the same object as an unqualified `this`. The labels only earn their place when an inner receiver would otherwise shadow the outer one, and nothing here does. Keeping them makes a reader look for a shadowing scope that isn't there, and the label has to follow any rename of the function.

I'm switching each one to a bare `this`. The calls to NetworkInfo.getNetworkType, NetworkInfo.getNetworkName and getMacAddress2 get the same Context as before. No signatures change, so callers need no edits. A compile check is enough here. If tests already exist for these extensions they should keep passing, since the delegation target and argument are unchanged.